Compose screens and lambdas across the app use `ya.m_2.a` as the unit value, for effect keys and for lambda return values. The name is unclear and hides what the code means. These call sites should use Kotlin's standard unit value, so the intent is plain to readers and behaviour does not change.

In the transfer screen, the one-shot load effect is keyed on `ya.m_2.a`, passed to `p0.d0_2.h` with a `ComposeCallback`. The comment calls it a constant key, so the effect runs once per entry into composition. The meaning hangs on a name that says nothing, and the same holder appears as the return value of many `invoke()` methods elsewhere. I am treating `ya.m_2.a` as the unit singleton. That is an inference: I should confirm it before swapping, because a key that differs from before could change when the effect restarts.

Replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` states that meaning directly. I would rather do this than add a local alias constant, because Unit is what Compose code expects as a fixed key. The same swap has to be made in every screen and action class that uses the holder. A check should confirm the load effect still fires exactly once per composition entry and not on recomposition.